When a file is missing from disk, JarFileClassLoader.loadFromClasspath falls back to the classpath. If the resource is packed inside a jar, the File it returns points at nothing usable. It should return a readable file holding the resource's bytes, so callers work the same from a jar as from an unpacked build.

Today the fallback calls getResource on file_name.getClass(), which is String. That means it resolves through String's class loader and not through ours. It then wraps url.getFile() in a File. The existing comment already admits this only names a real file when the resource is not packed. For a jar URL, getFile gives something like "file:/...jar!/path", so the File does not exist and callers fail later. I'll resolve through JarFileClassLoader.class instead. When the resulting File doesn't exist, I'll open the URL's stream and copy it into a temp file that is marked deleteOnExit.

I prefer this over changing the return type to an InputStream or URL, because callers expect a File. Unpacked resources keep the direct path and skip the copy. Using file.getName() as the temp suffix keeps the extension, which some consumers may check. If the copy fails, I'll print the stack trace and return null, the same as the not-found path. A test should load a resource that definitely lives in a jar and is absent from the working directory, such as org/junit/Test.class. It should assert that the result exists and that its bytes match the resource.